Playlist exposes its tags, channel filter ids and images as raw wildcard collections, so callers must cast every element themselves. I want these fields properly typed. The profile image lookup shared with Curator must keep working after the images property stops being a profile interface override.

Right now Playlist declares tags as List<*>, channelFilterIds as List<*> and images as Map<*, *>. images is an override of a property from ProfileSource, and entityType is an overridden val fixed to ContentType.PLAYLIST. Although the interface pins images to Map<*, *>, the data class can still narrow it to Map<String, String>, because an overriding val may declare a subtype, and Curator could do the same through ProfileRegistry. I'm typing the fields as List<Tag>, List<Long> and Map<String, String>. I'm also changing the profile contract so it asks for getProfileMap() and getEntityType() functions rather than properties. That way each class can hold a concretely typed images field and still hand out the loose map. A simpler option is to keep the override and cast at each call site, but that keeps the unchecked casts I'm trying to get rid of.

The interfaces themselves have to change, along with every implementer and every caller that reads .images or .entityType through the interface. Those all still need checking. Deserialization has to produce Tag objects and Long ids here. A test should pin down that getProfileMap() returns the same map as images, that it returns null when images is null, that getEntityType() gives PLAYLIST, and that upvote stays false when slug is null.